The order-list screens wire their refresh, load-more, item-click and LiveData callbacks as inline lambdas and bound member references, each written a bit differently. The appeal-order list should follow the same pattern the other order and conversation screens are moving to. Each callback should go through a dedicated, named listener or observer object that forwards to a fixed entry point on the fragment. The list must behave exactly as it does today: appending pages on load-more, opening chat on item tap, applying list updates, and reloading only when the parent targets this page.

Right now the appeal-order fragment sets everything up in one place. In `initView` it gives the refresh layout a lambda that calls `reloadOrders(this@AppealOrderFragment)`. Load-more is wired with a member reference to `loadMoreOrders`, and item clicks with a member reference to `openChat`. In `startObserve` it observes `orderList` with `::applyOrderList`, using the fragment as lifecycle owner. It observes the parent's `refreshChildLD` with `::reloadIfCurrent`, using `viewLifecycleOwner`. Refresh is switched off with `setEnableRefresh(false)`, but the listener is still registered.

The other order screens are moving to separate listener and observer classes. I want this fragment to match them so callbacks look the same everywhere. Those classes probably live outside the fragment, and some may not be Kotlin. A Java class cannot reach private Kotlin members, so I give the companion object `@JvmStatic` entry points. It can call the fragment's private methods on the classes' behalf: `onOrderListChanged`, `onRefreshChildChanged`, `onRefresh`, `refreshOrders` for load-more, and `onItemClick`. Each one is a one-line delegation, so no logic moves. That keeps the chance of a behaviour change small, and it differs from OrderFragment, which inlines its filtering and click handling in the companion. The name `refreshOrders` is misleading because it appends the next page, so I document it as the load-more callback.

One listener class has to serve refresh, load-more and item click. It probably implements all three interfaces and is created once for each registration. One observer class serves both LiveData streams, told apart by an integer: 0 for the order list, 1 for the parent's refresh signal. The payload types differ, `LoadMoreDataBean<List<AppealOrderBean>>?` versus `String?`. So the observer has to dispatch on that index and cast correctly, and swapping the two values would fail at runtime. I keep the two lifecycle owners as they are: the fragment for `orderList` and `viewLifecycleOwner` for `refreshChildLD`. The refresh entry takes a `RefreshLayout` it does not use and still passes the fragment into `reloadOrders`. The `RefreshLayout` import is needed for that signature. The listener and observer classes themselves still need to be written or checked alongside this.

A test should check each route. A refresh triggers `reloadOrders`, a load-more calls `loadMoreOrders` exactly once, and an item click opens chat for the clicked position. Observer index 0 applies list data, including a null emission. Index 1 reloads only when the parent's code matches this page.